The legend heading the key-resolution list in this header comment no longer matches how entries are read: a definition can be registered under a different class or an interface than the one the list names. Reword the legend so readers read entries correctly.

Today the legend says the last column is the class the factory branch builds, and defines "built in ModuleLambda" as "key class and factory branch both compile". That breaks once a branch builds a different compiled class, often a readable counterpart of the listed one, and registers it under a key that is not the listed class. For XImpl the key is X, and LogFacade and Marker are interfaces callers ask for. Someone reading "built in ModuleLambda" would wrongly assume the listed class is both what gets built and the key. There is also a stray blank line inside the comment, between two starred lines, which breaks the column of asterisks.

I am keeping the list itself and fixing only the legend. The last column now means the class that branch names in the first commit's factory file, and "[not built]" keeps its meaning. The new phrase "built in ModuleLambda, key X" states that X is either the built class or the interface callers request it by. Rewriting every entry would be noisier than changing one definition.

Entries that use the old "built in ModuleLambda" wording probably need a look so they name their key. No code changes, so there is nothing for a test to cover.